The shared common library has moved its helpers. Activity-launch and keyboard helpers now live in a different utilities class, and the debounced click listener now sits in a different package. This polyphone screen still uses the old locations and will not compile against the updated library. It needs to point at the new ones so the screen's launch path keeps working.

This activity imports DebouncedClickListener from the debounce package and calls AndroidUtils.startActivityWithExtras from its companion launcher, after stashing the pending text with SsmlBuilder.setPendingText. The common library now exposes startActivityWithExtras on ActivityUtils, and the listener from the listener package. Other call sites are being moved the same way: the simultaneous-translate activity, audio import, the mine fragment and the VIP callback. So the fix here is to swap the two imports and the one call. Adding a local alias or shim would only keep the old names alive. The argument order (context, class) is unchanged, so nothing else in the launcher should need to change.

The debounce import differs from other files, which used the click package. That suggests the old location was not consistent, so I'll check that no other leftover import paths remain in this module. There's no new behaviour to test. A build, plus a smoke check that opening the polyphone screen still carries the pending text through, is enough.